Pressing Enter in the timerecording password dialog can record a stamp twice. A single Enter press produces a key-down and a key-up event, and both confirm the dialog. One Enter press should confirm exactly once, writing one come/go record, so that users do not end up with duplicate time stamps.

Today the EnterKeyListener in PasswordDialogFragment reacts to every event whose keyCode is KEYCODE_ENTER and does not look at the action. Its own comment says it runs for each Enter event. One physical press delivers ACTION_DOWN and then ACTION_UP, so the listener calls listener.onClick with -1, which is BUTTON_POSITIVE and matches OK, and it dismisses the dialog twice. The OK handler is what writes the timerecording entry, so a second stamp probably follows. The fix is to also require event.getAction() == ACTION_DOWN. I pick key-down over key-up because it fires as soon as the key is pressed. Only the down event does anything, so the up event is ignored and the dialog is gone by then anyway. Key repeats while the key is held still need a look, since each repeat also arrives as a down event.

For the test, I extend the existing activity test. I click timerecording_come, run executePendingTransactions, and fetch the dialog by its "passwortDialog" tag. I set "1234" in dialog_password_edittext, dispatch a down and an up Enter event, and wait until the fragment is removed. The earlier part of the test leaves one record, so the count must be exactly 2.